After a number handover finishes, the app keeps the old account's user id in its session, even though the server has replaced that number's account. Once a move completes, the session should take the account the server now reports, so that what follows runs as the right user.

In the handover destination inside youNav, I build HandoverViewModel, collect its state and busy flows, and pass them to HandoverScreen. Nothing there touches the session. When the state reaches HandoverViewModel.State.Completed, the server has a new account behind this number, but graph.session.userId still holds the old id. Later calls, and any "is this mine" check against the user id, would then act as the wrong account.

I plan to keep the fix at the nav level. I get the graph with rememberGraph() and run a LaunchedEffect keyed on state. When the state is Completed, it calls graph.settings.me() and, only on Outcome.Ok, sets session.userId to the returned id. I ask the server rather than guess the id locally, because the server is the authority on which account the number now maps to. If the call fails, I leave the session alone and don't overwrite it with anything. This needs the Outcome import. A test should run a handover to completion and check that session.userId changes to the server's new user id.